When the image name changes twice in quick succession, the second request is dropped while the first load is still running, and the cached bitmap can stay stale for good. A later request for the same name should load it. Asset streams should also be closed after decoding.

Right now the load method stores the requested name in the static CachedImage.filename before it starts the worker thread. If isLoadingInProgress is already true, the thread just returns. The name has already been recorded, though, so the class probably believes that image is cached. Every later call with that name is then skipped, and the old bitmap stays. The simplest fix is for the dropped request to clear CachedImage.filename to null. The next call then sees a mismatch and asks again. I prefer this to queueing or waiting, because it keeps the existing one-load-at-a-time rule. One thing still needs a look: the in-flight load reads CachedImage.filename when it builds the asset path, so clearing it may race with that read.

The asset branch also opens an InputStream and never closes it. Wrapping it in try-with-resources closes it after BitmapFactory.decodeStream. The outer catch of Throwable still logs any failure. A test should make two quick requests with different names, let the first load finish, and check that repeating the second name actually loads it. It should also check that the asset stream gets closed.